The form-detail interactor, like several sibling interactors, refers to its subscription container, the presenter's action stream and its logger through short, unclear names (`d9.a_2`, `wa.c_2`, `og.c_2.a`) and single-letter methods. Readers cannot tell what these are or what `d(...)` and `e()` do without digging further, which makes lifecycle bugs easy to miss. I want these references to use the standard, readable RxJava and Timber types and method names. Behaviour should stay the same: subscribe on activation, unsubscribe on resignation, same log messages and levels.

Today `TLMFormDetailInteractor` holds `actionsDisposable` typed as `d9.a_2`. In `didBecomeActive` it calls `d(...)` with three subscriptions: back-press, the presenter's action listener and the bottom-sheet item listener. In `willResignActive` it calls `e()` on the same object. The presenter interface's `getActionsListener()` returns a `wa.c_2<Pair<TLMFormDetailView.ACTIONS, Any?>>`. Error and debug logging go through `og.c_2.a.e` and `og.c_2.a.d`. The names are unclear. From how they are used, they probably behave as a composite disposable, a publish subject and a Timber-style logger.

That is the problem. Nothing is broken, but the lifecycle logic depends on opaque method names. Only by inference can a reader tell that `e()` clears subscriptions rather than disposing the container for good. I'll use `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.subjects.PublishSubject` and `timber.log.Timber` directly, and call `addAll` and `clear`.

The choice between `clear()` and `dispose()` matters most. An interactor can resign and become active again. `dispose()` would leave the container unusable, so later `addAll` calls would dispose new subscriptions at once. `clear()` drops the current subscriptions and keeps the container reusable, which matches the reactivate cycle here. I'm also typing `getActionsListener()` as `PublishSubject` rather than a wider `Observable`. The name and usage suggest it is a hot subject today. Keeping it a subject probably means presenter implementations that call `onNext` on it need no other change, though that still needs a look. The log calls keep their exact message strings and levels, `e` for the `sendFormXDS` failure and `d` for the "no actions" branch.

This cannot stay local to this file. `IdentitySearchInteractor`, `DACRequestCreationInteractor` and `TLMWorklistInteractor` use the same pattern, and I'll convert them the same way so the codebase stays consistent. Each presenter interface's return type changes, so every view or presenter implementing `getActionsListener()` must return the matching `PublishSubject`. Those implementations probably sit in files I still need to update. I also need to confirm the RxJava 2 and Timber dependencies are declared in this module. In the DAC interactor, a `formDataHolder.map` access likely has to become `getMap()` as part of the same cleanup.

A test should pin down the lifecycle. After `didBecomeActive`, emitting on the presenter's subject must reach `didBecomeActiveViewAction`. After `willResignActive`, emissions must no longer be handled. After a second `didBecomeActive`, handling must resume, which guards against a `dispose()` regression. A smoke check that the failure path of `sendFormXDS` still logs at error level would round it out.